The item-selection callbacks in ValueSpinnerListener use meaningless parameter names (arg0, arg1). This makes the listener harder to read and out of step with the names used by the AdapterView.OnItemSelectedListener interface. They should have descriptive names, and behaviour must stay exactly the same.

Right now onItemSelected takes its adapter view and item view as arg0 and arg1, and onNothingSelected takes arg0. The body of onItemSelected only uses position. It formats values.get(position) with ParamInfoDialog.decimalFormat into valueText, and on selections after the first it also closes the dialog. The placeholder names say nothing about what each argument is, so a reader has to look up the interface to find out. Renaming them to parent and view matches the Android interface's own naming and makes the signatures self-explanatory.

This is a pure rename. No renamed parameter is referenced in either body, so nothing else in the file needs to change. Callers bind by type and position, not by name, so no other file is affected either. The initial-selection handling and the empty onNothingSelected body stay as they are. No new test is needed. Existing behaviour around the first callback only filling the text, and later picks closing the dialog, should still pass unchanged.